View models have no shared way to run a single blocking network request off the main thread and then deliver either its data or its failure back on the main thread. Screens need one consistent path for this so they never block the UI, and so success and error are handled the same way everywhere.

BaseViewModel currently gives screens one LiveData of results per message class through getObservable, and it attaches observers by posting to mainHandler. It has nothing for a one-off request whose outcome the caller wants to handle directly. That leaves each view model to pick its own thread, and the blocking call probably ends up on the main thread or in ad-hoc code. I'll add a generic helper that takes a suspend lambda returning Resource<T>, plus success and error callbacks. It launches in viewModelScope, so the work is cancelled when the view model is cleared, and it runs the call inside withContext(Dispatchers.IO). Because viewModelScope dispatches on the main thread, both callbacks run there after the withContext block returns.

I'm using a coroutine rather than another mainHandler.post-style path because it gives cancellation and thread switching without extra plumbing. Success requires both Status.SUCCESS and non-null data. A success with null data goes to error with result.exception, which can be null, so the error callback takes a nullable NetworkException. One gap: if executeApi throws instead of returning a Resource, the exception escapes the coroutine, so callers probably need to keep wrapping failures in Resource. Tests should check that the callbacks run on the main thread, that the null-data success case goes to error, and that nothing is delivered after the scope is cleared. Call sites in the other view models still need to be moved over to the helper.